The color accessors in our theme palette have names that do not match the colors they return. The one called "primary blue" gives a red and is used for error messages. The one called "card tint" gives a green and is used for a successful connection status. The one called "success green" gives the near-black/near-white used for primary text. Others are mislabeled too. Anyone reading a screen gets the wrong idea of what it looks like, and new code picks the wrong color. Each accessor should be named for what it actually is and how it is used, with no visible color change.

ThemeColors exposes static accessors that each call pickByTheme with a light and a dark value. Reading the constants, the names are misleading. accentOrange returns a pale off-white in light mode and a near-black in dark mode. cardTint returns a green. primaryBlue returns a red. successGreen returns the dark-on-light/light-on-dark pair used for body text. errorRed returns the same light value as successGreen, with Color2.c in dark mode. warningAmber is a pale fill. linkBlue shares its light value with accentOrange. The call sites confirm the real roles: status errors and messageIsError use primaryBlue, a connected-and-configured status uses cardTint, and titles, emails and section headers use successGreen.

I plan to rename by role and leave every pickByTheme argument as it is, so nothing on screen changes. cardTint becomes successGreen, successGreen becomes textPrimary, primaryBlue becomes errorRed, and the old errorRed becomes foreground. accentOrange becomes accentColor, linkBlue becomes linkColor, and warningAmber becomes highlightFill. The two doc comments about shared light values need updating to the new names. I could add new accessors and deprecate the old ones instead, but errorRed and successGreen are both reused with different meanings. Old call sites would keep compiling against the wrong color, so a clean rename is better.

That reuse is the main hazard. Any caller of the old errorRed or successGreen still compiles after the rename but now gets a different color. I have to move every old errorRed caller to foreground and every old successGreen caller to textPrimary before primaryBlue and cardTint take over those names. Caller files such as ImeScreenLambda, ScreenBlock and ScreenContent need the updates, and other files probably do too, so I will search the whole project. A test should pin each accessor's light and dark output to its current value, so a swapped name shows up as a color mismatch.